Several screens bind their API and media subscriptions to the lifecycle through a roundabout pattern. A local variable is always set to ON_DESTROY, then checked against null, and the AutoDispose scope is picked from two branches, one of which can never run. In MomentCommentDialog this happens for both the reply and the comment-list requests. The dead branches make the code harder to read and invite divergent edits. The wanted result is the same ON_DESTROY binding, written once, directly.

In MomentCommentDialog, both the reply-page request and the first-page comment request use the same setup. They assign Lifecycle.Event.ON_DESTROY to a local val named event, then test event == null to choose between AndroidLifecycleScopeProvider.from(this) and from(this, event). Here the local is declared without a type and initialised to a non-null constant, so it is inferred non-null and the null branch cannot run. The scope that actually applies is always from(this, ON_DESTROY).

I'll collapse each site to a single call, to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). Another option is to keep the variable but drop the branch. That still leaves a variable that only hides a constant. Writing the event inline states the intent plainly and matches what already runs, so behaviour does not change. `this` stays the dialog fragment, so disposal stays tied to the fragment's destroy, and the subscribe bodies and paging logic stay as they are.

The same pattern is in GestureLoginActivity, GestureYoungLoginActivity, ModifyWxActivity, SayHiDialog and ImagePickerDialog, so I'm cleaning those up together. In ImagePickerDialog the two branches each carry a duplicated subscribe block, so collapsing them also removes copy-pasted handler code. SayHiDialog must keep binding to the host activity (`owner`), not the dialog. The Lifecycle import is still used afterwards. Tests only need to pin that each request still gets disposed when the owner reaches ON_DESTROY, and not earlier.